In the Zendesk class, getTicket and setNotification declare a local, assign it a value that is never read, and immediately overwrite it. This dead initialisation clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In getTicket, operationResult is first bound to a new ZendeskOperationResult, and the next statement replaces it with the return of getJSONTicket(email, tid). The first object is thrown away unused. In setNotification, notice starts as an empty string and is then overwritten with isEnable ? "1" : "0". Both are redundant stores. I want each local declared once with its real value. getTicket keeps its synchronized modifier and the same status check afterwards. setNotification still compares against the stored "notice" parameter. The same kind of tidy-up is happening in TwitterTask and GIStatRequestBuilder, where temporaries are inlined and a redundant toString on a String is dropped.

There are no edge cases to weigh. Discarding an extra ZendeskOperationResult changes nothing the caller can see, unless its constructor has side effects, which is probably not the case but is worth a quick look. Existing tests should still pass: getTicket returns the same result, and setNotification writes "1" or "0" as before.